The join-team screen in the home pane no longer matches its reworked layout. Its title bar and generated binding class were renamed to follow the naming the other pane screens use, so the screen needs to pick up the new names. Without that it won't build. Tapping the title bar's back arrow must still return to the previous page, and the scan button must keep working as before.

Right now `JoinTeamNewFragment` binds its view through `FragmentJoinTeamNewBinding` and hooks `navController.navigateUp()` to a view called `toolbar`. The layout `fragment_join_team_new` has been reworked so its title bar is now `titleJoin`, in line with `titleFeedback`, `titleRegister`, `titleUserInfoEdit` and `titleJoinCode` on the sibling screens. Its generated binding class is now `JoinTeamFragmentBinding`, probably through a binding-name override, since the layout resource keeps its name. Both old names therefore go stale, and the fragment has to reference the new ones.

I'll keep the behaviour exactly as it is. The layout id passed to the base class stays, the back tap still calls `navigateUp()` through the lazy `navController`, and the scan button keeps its `throttleFirst(500L)` camera-permission launch. Some sibling screens route the back tap through numbered dispatching listeners. Moving this screen to that style is a separate change, so a plain lambda stays here. I still need to search for any other use of the old binding class or the `toolbar` id on this layout, because those would break too. A test should check that the fragment inflates, that tapping the title bar's navigation icon pops back, and that a scan tap still requests the camera permission.